The forum list adapter class is spelled "FroumListAdapter", which is a typo for "Forum". The misspelling leaks into imports, fields and comments in the activity, the home forum fragment and the like adapter. That makes the class hard to search for and looks sloppy. The class should carry the correct spelling everywhere it is referenced.

In ForumListActivity, the adapter is imported from com.zh.tszj.activity.forum.adapter, held in a protected field and built with a Context in the setup code. The only problem is the class name, which has "o" and "r" swapped. Renaming the class alone would leave its own file failing to compile, so the source file for the class has to move to match the new name. The same goes for its constructor. This activity's import, field type and constructor call need updating, and so does the same trio in HomeForumFragment. A comment in LikeAdapter mentions the old name too, so it should change as well to keep text search clean.

I am doing a straight rename rather than adding an alias or subclass under the old name. Keeping two names would keep the typo alive. The field in this activity is protected, so any subclass that refers to its type probably needs a look, along with any reflective or string use of the old name elsewhere in the project. Behaviour is meant to stay exactly the same. A test only needs to show that the project compiles and the forum list still fills and refreshes.